Three device-info methods in TerminalMessage misbehave on some hardware. Reading the Bluetooth MAC address always turns Bluetooth off afterwards, even when the user had it on, so merely collecting device info disables the user's Bluetooth. The total-storage sum crashes with IllegalArgumentException on devices that lack one of its fixed mount points, such as /persist, /firmware or /oem. The communication-mode check crashes on devices with no Wi-Fi or no mobile radio. Each should work on such devices: leave the Bluetooth state as it was, count a missing mount as zero, and treat a missing network type as not connected.

Three separate robustness problems sit in the same class, and I want to fix each one locally without changing any result on devices where things already work.

For the Bluetooth address, the method reads isEnabled(). If Bluetooth is off, it calls enable(). It then polls while the state is STATE_TURNING_ON, sleeping 500 ms per step with a cap of ten sleeps, and reads getAddress(). Afterwards it guards disable() with `mBluetoothAdapter != null`, which is always true at that point, because the adapter was already dereferenced above. So disable() runs every time, and a user who had Bluetooth on loses it. The fix is to capture isEnabled() once into a local before the branch, use it both to decide whether to enable and to decide whether to disable at the end. That restores the prior state in both cases. I keep the wait loop and the "read the address anyway" behavior as they are. One edge case: if enable() returns false, we never turned it on, and since wasEnabled is false we still call disable(). That matches the current behavior in that path and is harmless.

For storage, the method builds a StatFs for each path in a fixed list and sums block size times block count. The StatFs constructor throws IllegalArgumentException for a path that doesn't exist, and nothing catches it, so one absent mount such as /oem or /persist kills the whole method. I'll add a small private static helper that returns a StatFs or null when the exception is thrown. Each optional mount then reads its block size and count as 0 when the helper returns null, so that mount contributes 0 to the sum and the per-mount debug log still prints. I'm deliberately leaving /dev, /system and /data on plain new StatFs. Those exist on any Android device, and if one is missing something is badly wrong, so hiding that isn't something I want. A single try/catch around the whole method would be simpler, but it would throw away the partial sum, so a per-path guard is the better choice. The method still sums total size, not free space, and I'm not changing that semantics. The comment needs to say which mounts may be missing and count as zero.

For communication mode, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) returns null on a device lacking that type, and the chained getState() then throws a NullPointerException. I'll hold the NetworkInfo in a local and derive the state as null when the info is null. The existing comparisons against NetworkInfo.State.CONNECTED then simply fail for the missing type, which gives "not connected". The ordering stays the same, so when both report CONNECTED, mobile is checked second and still wins with "2".

No other files need to change. The helper is private, and the method signatures are untouched, although I should probably check whether callers relied on the storage method throwing, which seems unlikely.

Tests should cover several cases. With Bluetooth already on, reading the address leaves it on. With Bluetooth off, it ends up off again. A StatFs failure on an optional path yields the sum of the remaining mounts rather than an exception. Null NetworkInfo for Wi-Fi, for mobile, or for both returns the existing default mode without crashing, and "2" still wins when both are connected.